UpdateTestActivity no longer compiles against the reorganised shared UI and presentation code. Several types it imports, including ActivityComponent, AttachmentUploadDialog, ConfirmDialog and PracticeTestQuestionPaperFragment, now live in different packages. The base class and the view interface it implements have also renamed methods, so its overrides and its unbinder call no longer match. The activity needs to build and behave as before against the current APIs. That way the update-test screen keeps working alongside the other test-creation screens that are being moved over at the same time.

Right now the activity imports ActivityComponent, AttachmentUploadDialog, ConfirmDialog and PracticeTestQuestionPaperFragment from old app.ui packages. Those packages are probably gone after the reorganisation. It also calls setUnBinder on the base class, and it overrides setCorrectMarks, setIncorrectMarks, setPartialMarks, setTotalQuestions and onPracticeTestSubmit. The sibling fragments have already settled on setUnbinder, and on names like setUp in place of onViewCreated. So the activity is most likely out of step with a base class and view interfaces whose method names have changed.

The fix is to point the imports at their new homes and rename each override to the name it now has to match. Those new homes are co.valmera.app.ui.base, co.valmera.app.ui.common.dialog.confirm and the app.main.core.ui packages. The override renames are setTotalMarks, setNegativeMarks, setDiscount, setQuestionCount and submitTest. I keep the bodies and the fields they assign untouched: correctMarks, incorrectMarks, partialMarks and totalQuestions, plus the attachment upload flow. That keeps the behaviour the same. I could keep the old names as extra methods, but with the @Override annotations that would only hide the mismatch. Renaming is the honest fix.

One thing needs care. Mapping setPartialMarks onto setDiscount and setCorrectMarks onto setTotalMarks changes meaning by name. I should check that the presenter, UpdateTestPresenter, really passes the partial-credit and per-correct values through those calls. If it does not, the stored marks would silently be wrong. UpdateTestPresenter and UpdateTestView stay on their current imports, and I need to confirm they still resolve. A test should drive the presenter and check that all four values land in the activity's fields. It should also check that submitTest still collects the pending attachment paths before submitting.